When no header colour has been saved yet, the "color" entry in the "test" preferences is empty. The goods table screen hands that empty string to Color.parseColor and crashes on open. It should open normally with a black header until a colour is stored.

Right now GoodsTabelActivity reads "color" from the "test" preferences with "" as the default. It assigns that value straight to pColor and mColor, then passes it to Color.parseColor for the rely_top background. parseColor throws on an empty string, so a fresh install, or any state where the colour was never written, takes the screen down. The nearby comment says the stored value replaces the mColor default, which is misleading, because whatever that default is gets overwritten by "" before parsing.

I'll fall back to "#000000" when TextUtils.isEmpty(sy), and leave a non-empty value as it is. I'm keeping the getString default as "" and checking afterwards, because that also covers an entry that was explicitly stored empty. A malformed non-empty value would still throw, and I'm not changing that here. I'll update the comment to say the header is black while the entry is empty, and import TextUtils. The same pattern appears across the other header screens (CommentActivity, DiscountActivity, GoodsActivity and others), so they get the same fallback. A test should open the screen with no stored colour and check for a black header and no crash, and also check that a stored value like "#FF0000" is still applied.